The job tests have no way to pick a value on a wheel picker the way a user does. Tests of settings dialogs, such as the detector's alarm interval, cannot move the wheel to the next value and check that the device keeps it. A shared helper should do this.

The shared Pages test helper can wait on conditions, idle, and click views by their text. A CustomWheelView has no text to click, though, and performClick does not turn it. A user changes the value by tapping the row below the middle. So I want a helper that dispatches an ACTION_DOWN and then an ACTION_UP at x 10 and at 70% of the wheel's height, which falls below the middle. The wheel probably animates through a scroller, so after the tap I alternate idle(50) with computeScroll, 20 times, to let it settle before the test reads its value.

I stay with real touch events and do not set the selected index directly. That way the wheel's own tap handling is exercised. This assumes the wheel has been laid out, because at zero height the tap lands at the top. The infrared magnet test uses this helper on dialog_wheel2. It should check that the alarm interval goes from 30 to 45 seconds, both on the detector and on screen.